The deferred action for kind 0 currently expects a keyboard-config companion, but it should dismiss an auto-dismissing popup. Today a popup handed to that action throws ClassCastException instead of closing. The payload-event case must also keep building its event now that the event type changes elsewhere.

Right now CaseRunner's invoke casts the target for kind 0 to FullKeyboardConfigCompanion and returns compute(). The point of kind 0 is probably a delayed popup dismissal, so a popup target hits the ClassCastException the header comment warns about. I will make kind 0 cast to AutoDismissPopup and return dismiss(). I could add a new kind instead, but I need to check whether anything still builds a runner with kind 0 and a FullKeyboardConfigCompanion target. Any such caller has to move, or it will break the same way. A null target still fails the non-null cast.

In the BlinkFragment branch, OneShotEvent is probably becoming abstract in another file, so a direct constructor call won't compile. An anonymous subclass wrapping the same data keeps the behavior: a null payload yields null and anything else yields an event. Tests should check three things. Kind 0 with a popup calls dismiss() and returns its result. Kind 0 with some other target throws ClassCastException. The payload case returns null or an event carrying the data.